The messaging handler that turns incoming push payloads into events and notifications no longer builds against the current shared model and parsing code. Payload parsers, the ride request and cancel models, and the call state helper are now reached differently, and a drop-off address can be missing. Please bring the handler back in line so it compiles again. Every notification flag should behave as it does today. A missing drop-off address must not break the new-request notification, and a missing cancel payload should still go through the existing "unable to parse" failure path.

The handler is a long `when` over `NotificationFlags`. Each branch hands the raw `message` string to a top-level helper such as `parseToMessageRideInfo(message)`, `parseToInboxNotification(message)`, `mappingChatMessage(message)` or `parseEntityToDomain(message, PreTipEntity::class.java) { mapToDomain() }`. It then sends an `AppEventCenter` event, shows a notification, or both. None of that control flow needs to change. What fails is how the handler reaches the shared code. The parsers probably now exist as receiver-style functions on the message string, the request and cancel models expose their drop-off information through accessor functions, and `beCall.isCallOngoing` is now called as a function instead of read as a property. I still need to check the exact signatures in the shared code before editing.

The fix is a mechanical rewrite of every parser call from `parseToX(message)` to `message.parseToX()`. That includes `parseEntityToDomain`, which keeps its class argument and mapping lambda. I prefer rewriting call sites over adding thin top-level wrappers that forward to the new functions. Wrappers would keep two spellings of every parser alive and hide the real API. The call sites are already single expressions, so the rewrite stays local to each branch and keeps the existing `?: return` and `?: throw BeRuntimeException(...)` handling as it is.

Nullability needs the most care. `handleRideCancelled` takes `message: String?`, so there the call becomes `message?.parseToCancelRideInfo()`. A null message then falls into the same `BeRuntimeException("Unable to parse Cancel Request Data")` as an unparsable one. Inside the flag `when`, the calls are written directly on `message`. Either `message` is non-null at that point or the parsers accept a nullable receiver. I should confirm which one holds so I don't add a redundant safe call.

The drop-off address is now nullable. `showNewRequestNotification` takes plain strings, so both new-request paths pass `dropOffAddress.orEmpty()`. The auto-accepted path keeps reading `data.lastDropOffInformation` as a property, while the manual path goes through `info.getLastDropOffInformation()`. That suggests the two objects are different types, and I should check that before touching the first one. In the cancel tracking call I use `getFirstDropOffInformation().dropOffAddress` without `orEmpty()`. That only compiles if the tracking parameter accepts null, so that signature needs a look too.

Some edge cases must keep today's behaviour. A drop-off address that now comes back null shows as an empty string in the new-request notification instead of failing. In the chat branch, the unread counter still goes up and the event is still sent before the `beCall.isCallOngoing()` check suppresses the system notification. In the schedule-cancel branch, `handleRideCancelled` still runs before the message info is parsed. The cash collecting event is still sent before the foreground suppression.

Tests should cover these points. A ride request payload whose last drop-off address is missing should produce a notification with an empty destination and no crash, on both the auto-accepted and the manual path. A null message passed to `handleRideCancelled` should end in the caught parse failure without tracking anything. A chat message that arrives during a call should increment the counter and emit the event but show no notification. For one or two representative flags, such as `DRIVER_REMINDER_ORDER` with its `PreTipEntity` mapping and `ACCOUNT_BLOCKED`, a test should confirm that parsing still yields the same event payload and notification text as before.